The VIP center screen no longer builds against the shared pieces it uses. The benefit-grid item, the package adapter's click callback and selected index, the order data returned by the pay view model, the behavior-report call and the tip dialog's listener have all changed shape. The screen needs to compile and behave as before: the benefit grid, package switching, Alipay and WeChat payment, behavior reports and the "支付成功" dialog. Several other screens are being brought into line in the same pass, so this one should not be the one blocking the build.

This activity builds the benefit list by mapping each interest to a VipRightAdapter.VipRight, using the named arguments icon and name. It stores orderData.orderId straight into its String orderId. It passes orderData.paymentUrl to toWeb for WeChat. It reads packageAdapter.selectedIndex as a property. It overrides onItemClick with a nullable View. It calls viewModel.behaviorAdd with named arguments. It attaches the success dialog's listener through setTipListener(...). Each of these now disagrees with the collaborator it talks to, so the file fails to compile even though its own logic is fine.

I will adapt each call site to the current signatures and keep the behavior the same. VipRight's constructor parameters are now iconUrl and title. I pass the same values under those names: the icon, falling back to an empty string, and the resolved text. OnItemClickListener.onItemClick now takes a non-null View, so my override has to match exactly or it stops being an override. The selected index is probably exposed as getSelectedIndex() now and not as a readable property. I call that in both places: the tab refresh and the pay button handler. The surrounding getOrNull guards stay as they are, so a tab with fewer packages still gets a null and shows an empty grid. The pay button still shows the "请选择会员套餐" toast when no package is found.

The order data's orderId and paymentUrl are now nullable. My orderId field is a non-null String, so I fall back to an empty string. I do the same for the URL handed to toWeb. I could make orderId nullable in this class instead, but then every later order query and behavior report that names the order would need null handling. Keeping the field non-null with "" is the smaller change. The cost is that a missing id quietly becomes an empty id, and an empty URL opens a blank page instead of failing. I will accept that for now, but the order-query path should probably be checked for how it treats an empty id.

For behaviorAdd, the named arguments probably no longer line up with the declaration. The parameter names may have changed, or the method may no longer accept named arguments. So I pass the arguments positionally, in the same order the named call implied: type from trigger.value, then "other", behaviorType, "分类", the trigger description twice, contentDetail, "启动页" and an empty url. Passing them by position puts the burden on me. Several of them are plain strings, so a swap would still compile. I need to check the argument order against the view model's signature before I trust it.

The tip dialog now exposes tipListener as a settable property. I assign the anonymous TipDialog.TipListener to it and drop the wrapping call and its closing parenthesis. The sure and cancel bodies stay as they are. Other dialogs in this pass, such as TipDialog2 in the tool screen, follow the same property style. The new unlock dialogs keep a setTipListener method, so I can't assume one style everywhere.

A test should first check that the file compiles. After that it should cover a few points. Switching tabs to one with fewer packages must leave the grid empty, not crash. Tapping pay with no valid selection must show the toast. A pay order with a null id or URL must still go through without an exception. A behavior report must reach the view model with every field in its right slot, especially the two descriptions and the page title.